On the find-password flow, when sending the verification code or verifying it fails, the error toast appears but the loading dialog stays up and the screen is stuck. The failure message should still show, and the loading dialog should close so the user can retry.

In FindPasswordPresenter, both subscribers override onError without calling super and only call ToastUtil.show(e.getMessage()). Because super is skipped, whatever CommonSubscriber normally does on error never runs, and that probably includes hiding the loading dialog. The view is never told about the failure, so the dialog stays open. The comment even says that only the toast is shown.

I'd rather keep skipping super, so CommonSubscriber's own error state stays out of this flow, and route the message through mView.showErrorMsg instead. That view method probably shows the message and dismisses the loading dialog; I should confirm this in the view implementation. I'll update the comment to match. BindMobilePresenter has the same pattern and needs the same fix. A test should check that onError calls showErrorMsg with the exception's message and no longer calls the toast directly.